The binding class for the landing-page favourite card exposes several views under names that don't match their layout ids. The book-appointment button, video icon, profile photo, remove icon and no-slot layout are reachable only as bookAppointmentButton, videoIcon, profilePhoto, removeImage and noSlotLayout. Code written against the usual id-derived names (btnBookAppointment, iconVideoAppointment, imgProfilePhoto, imgRemove, llNoSlotView) doesn't compile. Those five views should be exposed under their id-derived names so the card binding lines up with its layout ids, in the same way the other item bindings are being aligned.

Today ItemLandingFavouriteCardBinding declares public final fields with hand-picked names. The button behind R.id.btn_book_appointment is bookAppointmentButton. The ImageView behind R.id.icon_video_appointment is videoIcon. The ShapeableImageView behind R.id.img_profile_photo is profilePhoto. The ImageView behind R.id.img_remove is removeImage. The LinearLayout behind R.id.ll_no_slot_view is noSlotLayout. The constructor parameters already carry the id-derived names (btnBookAppointment, iconVideoAppointment, imgProfilePhoto, imgRemove, llNoSlotView), so the class itself translates between the two naming schemes at assignment time. The static bind method does the same. It looks each view up with ViewBindings.findChildViewById, breaks out of the missingId block if the lookup returns null, and then passes the locals to the constructor.

That mismatch is the whole problem. Anyone who reads the layout and expects a field named after the id won't find it, and callers written against the id-derived names fail to compile. The other item bindings are being moved the same way. ItemGalleryPhotoBinding and ItemFavoritesHeaderBinding switch to the conventional inflate and bind method names, and the header binding renames its text field. This card should follow along rather than stay the odd one out.

I could add the new names as extra fields alongside the old ones, or keep the old fields and add getters. Either would leave two names for one view and keep the translation layer alive. A straight rename is simpler. The fields become btnBookAppointment, iconVideoAppointment, imgProfilePhoto, imgRemove and llNoSlotView. Each of those five constructor assignments then reads as this.x = x. In bind, I also rename the locals to match, so the lookup variable, the constructor argument and the field all share one name. The final constructor call then lists btnBookAppointment, cvFavourite, iconVideoAppointment, imgProfilePhoto, imgRemove and llNoSlotView in the same order as before. The order of the argument list doesn't change, only the identifiers, so nothing gets swapped.

I'm keeping the scope to those five views. favouriteCard, addressView, institutionPhysicianNameView, noAvailableSlotInfoView, typeSpecialisationView and spaceView keep their current names here. So do the local cvFavourite, which is the cast rootView, and the ids and the missingId control flow. The message thrown when a view is missing is built from the id still held after the break, and that stays as it is. There is one detail to watch. A field now has the same name as a constructor parameter, so the this. qualifier matters. Without it the parameter would be assigned to itself and the field would stay unset. Since the fields are final, the compiler would reject that, but it's still worth writing carefully.

Because these are public fields, every caller that touches binding.bookAppointmentButton, videoIcon, profilePhoto, removeImage or noSlotLayout breaks at compile time. That is probably the favourites adapter or view holder on the landing screen, and that code still needs a look and an update to the new names. Anything reaching the other item bindings through inflateView, inflateWithParent, bindView or txtName needs the same treatment to match those files.

A test should inflate item_landing_favourite_card through the binding. It should then assert that each of the five renamed fields is non-null and is the same instance findViewById returns for its id. It should also check that favouriteCard is still the root view. A second case can bind a view tree with one of these ids missing and confirm that the exception still reports that id. The fact that callers compile against the new names is itself a check that nothing still depends on the old ones.